The ad creative model's public field names no longer describe what they hold. The response parser stores the ad's uuid in a field called `url`, the redirect link in `text`, the ad type in `title`, the required and countdown times in `width` and `height`, the texture dimensions in `durationSeconds` and `sizeBytes`, and the NFT-campaign flag in `enabled`. This makes the facade code hard to read, and it invites bugs whenever someone trusts a name. Every field should be named after the response key it holds, and the facade should read them under those names. Runtime behaviour must not change.

Today ResponseParser fills AdCreative with values whose keys don't match the field names. "uuid" goes into `url`, "redirect" into `text`, "ad_type" into `title`, "required_time_in_seconds" into `width`, and "time_in_seconds" into `height`. "texture_width" and "texture_height" go into `durationSeconds` and `sizeBytes`, and "is_nft_campaign" goes into `enabled`. The facade then reads these fields under the wrong names. ShowView uses `slot.ad.url` as the key into AdDataFileMap, and StartPreloading passes `creative.url` to fetchTexture and fetchBufferedTexture. SetupView hands `creative.url` to AdEventReporter.reportEngageEvent and to GetCachedAdDataPath. It also copies `text`, `width`, `height` and `title` into the AdMetadata fields. PreparePlaceholderAd sets `durationSeconds = 300` and `sizeBytes = 600`, which are really a texture size, not a duration and a byte count.

Nothing here is broken at runtime. The problem is that the names lie. A reader of ShowView would think the cache is keyed by a web address, when it is keyed by the ad's uuid. A reader of PreparePlaceholderAd would think the placeholder lasts 300 seconds. So I rename each AdCreative field after its response key: `adType`, `uuid`, `requiredTimeInSeconds`, `timeInSeconds`, `textureWidth`, `textureHeight`, `redirect` and `isNftCampaign`. `type` keeps its name. I point the parser and every read in this file at the new names, and I update the class comment and the inline comments that talked about caching "per ad URL".

One alternative is to keep the old names and add comments explaining what each one really holds. I reject it, because the comments would drift and the names would keep misleading people. The other alternative is to also rename the AdMetadata fields, since `title`, `width`, `height`, `description`, `previewUrl` and `label` are equally misleading there. That class travels to AdView as an intent extra, and AdView reads it under those names. Renaming it widens the change into the view. I leave AdMetadata alone for now and keep the existing comment in SetupView that spells out how AdView reads each field. With the new creative names, the mapping lines themselves become much clearer: `title` gets the redirect, `width` gets `requiredTimeInSeconds`, `height` gets `timeInSeconds`, and `label` gets `adType`.

The key invariant to preserve is about the cache. ProcessAdRequestResult stores the file under the asset's name, and ShowView and GetCachedAdDataPath look it up by the creative's identifier. For the placeholder, the MediaAsset is built from `placeholder.uuid` and the same value is passed to AdTextureReceived, so the key "PlaceholderAd" still lines up. For fetched ads, the asset name presumably comes from the uuid passed into the fetch calls. I should check that AdsRequests still treats its argument as a uuid and not as a real URL, since only the local variable name changes here. `isNftCampaign` is not read in this file, so dropping `enabled` affects only the model and the parser here. Other readers of the old field names elsewhere in the project still need a search, because the fields are public.

Beyond this file, AdCreative's field declarations and ResponseParser's switch cases must change together with it. Otherwise the build breaks. Any other code that reads `url`, `text`, `width` or the other old names has to move over as well.

A test should parse a sample response containing every key and assert that each value lands in the field of the same name. That includes the boolean and both texture dimensions. A second test should run the placeholder path and check that the cached path is stored under "PlaceholderAd" and found by ShowView's lookup. A third should check that SetupView's metadata carries the redirect in `title`, the required time in `width`, the countdown in `height`, and the ad type in `label`, exactly as before.